The daily statistics job in DailyReportScheduler always deletes the Redis lock key when it finishes. By then the lock may have expired and been taken by another instance, which would then lose its lock. Make the scheduler release the lock only when it still owns it.

Today the scheduler computes a value of the current time plus five seconds and passes it inline to commonRedisHelper.lock under DAILY_KEY. If the lock is acquired, it runs the daily statistics services and then calls redisTemplate.delete(DAILY_KEY) unconditionally. The statistics work can run longer than the lock's validity. In that case the key may already belong to another node, and deleting it releases someone else's lock. That can let a third run start concurrently. I will keep the value in a local variable so I still have it after locking. Before deleting, I compare it with what redisTemplate.opsForValue().get(DAILY_KEY) returns and delete only on a match.

A Lua script would make the check and the delete atomic, but that is a bigger change. The get-then-delete approach is a cheap improvement, and a small race window remains. I should probably check that commonRedisHelper.lock stores the value as a plain string readable through opsForValue. A test should cover two cases: the key is deleted when its value is unchanged, and it is left in place when another value has replaced it.